When the IMAP explorer builds a message summary, the date logic is hard to read. It chooses between the received date and the sent date twice, in one nested conditional. The wanted result is the same output in a simpler form: the received date if present, otherwise the sent date, otherwise an empty string.

Right now `date` is built with a ternary that evaluates "received date if non-null, else sent date" once for the null check. If the result is non-null, it evaluates the same expression again and calls `toString()` on it. So `getReceivedDate()` may be called up to four times and `getSentDate()` up to twice. The duplication is the whole problem. The behaviour is fine but awkward to read and easy to break when edited.

I'll pick the fallback date once and pass it to `Objects.toString(value, "")`. That gives `toString()` for a non-null date and the empty string for null, which matches the current result. This needs the `java.util.Objects` import. A local variable for the chosen date would also work, but the one-liner is clear enough. I'm assuming the JavaMail getters return the same value on repeated calls, so calling them fewer times changes nothing. A test should cover three cases: received date set, only sent date set, and neither set, which should give "".